The local video list fragment registers with EventBus when its view is created but only unregisters when the fragment is destroyed. If the view is torn down and rebuilt, for example on the back stack, registration no longer matches the view lifecycle. Registration and release should be paired with the view.

Today onCreateView sets things up in a set order: uploadedVideos, then loadLocalVideos, initViews and loadThumbnails, plus the EventBus registration. The comment says that registration is released in onDestroy, and onDestroy does call EventBus.getDefault().unregister(this). A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case onCreateView runs again and tries to register an object that is still registered. Meanwhile, between onDestroyView and the next onCreateView, events can arrive for views and an adapter that no longer exist. Registration belongs to the view, so the release should happen in onDestroyView.

I am moving the unregister into an onDestroyView override that calls super.onDestroyView(). I am keeping a plain onDestroy that only calls super, and updating the comment to name onDestroyView. Another option would be to register in onCreate, but that would still leave events reaching a destroyed view. A test should check that leaving the view on the back stack and returning to it causes no double-registration error, and that no events reach the fragment while it has no view.